The live-data screen for a local device does its background polling, its pull-to-refresh read and its post-checksum UI update in anonymous lambdas buried inside `findData`, the refresh listener and the read_03 reply handler. These blocks have no names of their own, cannot be called or exercised on their own, and do not match the way neighbouring local screens now route their handlers and background tasks. Each of these pieces of work should become a named entry point that takes the fragment explicitly. What the user sees and how polling behaves must stay exactly the same.

Today `findData` sets `readData` to true and `paused` to false, calls `showLoading`, and starts a `Thread` whose lambda loops while `readData` holds. While paused, the loop keeps running and sleeping but sends nothing. The swipe-refresh handler starts `Thread { sendRead04Command() }` and stops the spinner at once. When the read_03 reply's checksum matches either byte order, the handler posts a large `runOnUiThread` lambda. That lambda takes the serial number from characters 28..37 and pushes it to `LocalActivity` and `remoteSetFragment`. It derives `isStorage` from the big-endian value at characters 42 and 43, builds the `Inverter`, fills the battery and capacity texts, shows the version from `result4` when that reply is longer than 150 characters, calls `getDeviceType`, and refreshes the bottom settings using register 53.

The problem is structural, not behavioural. All three bodies are closures over `this`, so the work has no name and no seam. The other local screens are moving their click handlers and tasks into companion-object functions that small router classes call. This fragment should follow the same shape so the whole module is consistent.

My plan is to lift each body into a `@JvmStatic` function on a companion object and wrap it in `with(fragment)`. The code then moves almost verbatim: `readData`, `paused`, `binding`, `tcpManager`, `isStorage`, `getBatteryTv` and `getDeviceType` all resolve against the fragment as before. I name them `runFirstTask`, `runSecondTask` and `runWithValues`. The call sites then pass runnables instead of lambdas. For the threads, that is `LocalRunningFragmentRunner(this, 0)` for the polling loop and `LocalRunningFragmentRunner(this, 1)` for the refresh read. For the UI post, it is `LocalRunningArgsRunner(result, this, result4)`. Private member functions passed as method references would have been shorter. I choose the companion-plus-runner form because it is what the sibling fragments use, and a Java-style runner can call `@JvmStatic` functions directly.

Some details need care. Inside the lambda, `result4` was used after the `StringUtils.isEmpty` guard. As a `String?` parameter of a separate function, `result4` no longer gets a smart cast, so I need `result4!!` behind the same guard. That guard probably treats null as empty, but I should confirm that. The runner captures `result` and `result4` when the post is made, just as the closure did. The flag that switches the loop to read_04 is still set right after posting, not after the UI work runs, so the retry behaviour on a checksum mismatch does not change. Moving the loop body leaves how `readData` and `paused` are read unchanged, so it adds no new visibility guarantees and removes none. Each call to `findData` still starts another polling thread. Companion functions can reach the fragment's private members, so visibility should not be an issue, but I will check the runner classes against whatever those members expose.

The two runner classes have to exist with this dispatch. `LocalRunningFragmentRunner` maps index 0 to `runFirstTask` and index 1 to `runSecondTask`, and the args runner forwards to `runWithValues`. I still need to verify they are in place and that nothing else depended on the old inline shape.

A test should show the following. `findData` still starts a loop that stops once `readData` is false. A refresh triggers exactly one `sendRead04Command` off the main thread. The UI update stores the characters 28..37 serial, sets `isStorage` true for 0x0F,0xFF and false for 0x10,0x00, and fills `textViewEighth` only when `result4` exceeds 150 characters. A null or short `result4` must not crash.